Our API-level checks compare the SDK version against bare integers such as 21 or 23, spread across views, activities and helpers. A reader has to remember which release each number means. The checks should name the Android release they mean while keeping the same behaviour.

In CircleCompassCenterView, setTextViewTypefaceLetterSpacing applies letter spacing only when AndroidVersionManager.getVersionSdkNumber() is at least 21 and the view is not in edit mode. The 21 is a magic number. The comment explains it, but the code does not. Other places have the same pattern: BaseActivity uses 23, the text color manager uses 23, the clipboard popup uses 11, RawSensorType uses 20, and InfoBoxView has @TargetApi(11). I'll replace each one with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, and elsewhere M, HONEYCOMB and KITKAT_WATCH.

These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold, and the edit-mode guard is left alone. The only extra work is adding the android.os.Build import in each file that lacks it. No test is needed beyond building. Lint's NewApi checks should still be satisfied, and they may even recognize the named constants better.